The generated factory classes, MessageDispatcherImpl_Factory among them, are written against two types with unclear names: c.a.d_2 as the factory interface and javax.a.a_2 as the holder for each dependency. Because of this the factories are hard to read and do not line up with the standard dependency-injection contracts the rest of the graph expects. Each factory should implement the usual Dagger factory interface and take standard javax.inject providers in its fields, constructor and static create method. Their behaviour, including the Robust hotfix hooks, should stay the same.

MessageDispatcherImpl_Factory implements d_2 and keeps three a_2 fields: a map of MessageDecoder values, a map of MessageFilter values and a LiveMessageRepo. The constructor and the static create take the same three. create first hands its raw arguments to PatchProxy.proxy with a null receiver, the redirector, the static flag true and the index 7352. The fields behave as lazy holders and d_2 plays the factory role, so the intent is clear even though the names are not. The trouble is only the types: nothing that expects javax.inject.Provider or dagger.internal.Factory can take these classes as they are.

I'll switch the import and type references directly to Factory and Provider and keep every generic argument unchanged. Adding adapters or keeping the old types as aliases would leave two parallel contracts in place. The decoder and filter maps keep their distinct value types, so the compiler still rejects swapping them. Factory stays raw here, which matches the sibling factories such as MessageDbProvider_Factory, StimulateManagerImpl_Factory, ClassVideoManagerImpl_Factory and DeviceDetectViewModel_Factory. Those get the same treatment, and so do the further factories in the set.

One thing needs care. The proxy argument arrays and the 7352 index do not change, but the parameter types of create and the constructor do, which changes their descriptors. Any hotfix patch already keyed to the old signatures probably needs a look. Any code that builds these factories by passing a_2 instances also has to pass Provider instances. A test should call create with simple Provider stubs and no redirector installed, then check that it returns a working factory. It should also check that get() builds the dispatcher from exactly the values those providers return at call time.